The SMS-code login page now lives in the personal-and-message module as a regular activity, yet the router and the log-in page still reach it by looking it up by name. Tapping "log in with an SMS code" on the log-in page should reliably open that page. The router's start, start-with-listener and finish calls should act on it directly, so that an SMS-code login ends with the phone's account logged in.

Right now the router's two VerificationCodeLoginActivityIntentMe overloads go through PersonalPageStarter.call with the string "VerificationCodeLoginActivity" and a method name, "startLogin" or "startLoginWithListener". finishVerificationCodeLoginActivity goes through PersonalPageStarter.finish with the same string. LoginActivity.openVerificationLogin uses PersonalPageStarter.start. That lookup is probably meant for pages that may be missing from the build. This page now sits in com.ixnelia.personalandmessage.activity next to LoginActivity, so the indirection only hides mistakes such as a wrong name or a renamed method. I import the class and call VerificationCodeLoginActivity.startLogin and startLoginWithListener directly, passing the listener through unchanged. I finish it with BaseApplication.finishActivity(VerificationCodeLoginActivity.class). LoginActivity starts it with a plain explicit intent.

The indirection still has a place for pages this module may not contain. In the moved activity I switch PersonalActivity and SetPhoneActivity to PersonalPageStarter. A small classOf helper returns null when a page is absent. Its service calls also need to match the names the service actually exposes. The test should drive the real flow: tapping tv_verification_login starts VerificationCodeLoginActivity, then the captcha check and the SMS code are sent. A wrong code shows "wrong verification code" and leaves no one logged in. The sent code finishes the page with user "10001" logged in.